The edit-field parameter in UserInfoActivity.enterAlertUI is named `hine`, and the AlertUserInfo field that holds the same value is also `hine`. That reads like a typo and is easy to confuse with the neighbouring `hint`. Rename both so it is clear this value is the input box's placeholder hint, without changing behaviour.

Today enterAlertUI takes `hine` next to `hint` and puts it into the intent under the key "hine". AlertUserInfo reads that extra into a field also called `hine`. It passes the field to et_alert_input.setHint in two places: when there is no prefilled text, and again from afterTextChanged when the text is cleared to empty. So `hine` is the placeholder for the input box, while `hint` carries something else. The two names differ by one letter, which invites mixing them up. I rename the parameter and the field to `inputHint` and update every use in both classes together.

I leave the intent key string "hine" as it is. Other callers or readers of that extra may still use the old key, so they probably need a check before the key could change. Callers of enterAlertUI pass arguments by position, so they need no edits. A test should confirm the placeholder still shows when no text is prefilled and comes back after the input is cleared.